When the GUI builder opens a PDML file and saves it, only the panels come back. Property sheets, wizards, panes and other non-panel elements in the file are silently dropped, so a save destroys work the builder never touched. Saving should write those elements back unchanged.

Today XMLPreprocessorDefinition walks the top-level children. It records PANEL names and keeps each PANEL element in m_panelElements. For everything else it only records the name, in m_propertySheets, m_wizards and so on, and keeps no element. So the builder has nothing but panels to write back, and the other elements are lost. The builder should not need to understand wizards or property sheets just to preserve them. I'll keep every non-PANEL child element, in file order, and expose that list alongside getPanelElements. The builder can then serialize each one to text and emit it verbatim on save.

The name bookkeeping must still run for these elements. So the PROPERTYSHEET/WIZARD chain becomes its own if after the new else, rather than staying part of the else-if chain. writePDML then needs the extra vector, and RC2XML passes an empty one. A test should load a file holding a PANEL and a WIZARD and save it under a new name. It should check that the WIZARD markup survives exactly and that its text stays in the properties file.